When a saved or returned report is reopened on the third reporting step, the complaint mode always falls back to the default instead of what was saved, so resubmitting can change it without the user noticing. Separately, if a dictionary lookup succeeds but returns no entry, the remaining fields never load and the field gives no sign of failure. Both should behave sensibly.

Today this step sets `is_serve` from the saved `obtype` in both the `yeContent` branch and the `yeAccept.yeAcceptContent` branch, but never touches `str_complainWay`. Whatever default that field starts with survives, and the saved mode is lost on resubmit. I will copy `appealway` into `str_complainWay` in both branches, but only when it is non-empty, so older records without it keep the default rather than becoming null. For the accept-mode path this probably relies on the first step copying `appealway` from `yeContent` into `yeAcceptContent`, which the complaint and reporting first steps are getting. The complaint third step needs the same restore.

On a success result, the dictionary callback only calls `handler.sendEmptyMessage(0)` when `str_Dict` is non-empty. On a success result with an empty payload it does nothing, so the chain of queued lookups stops and the field stays blank. I will add an else that advances the chain and sets the same "基值获取失败" hint the non-success branch uses, keeping one failure signal. As that branch's comment notes, sending the message only queues the next lookup, so the hint applies to the current `et` first. A test should pin down that a saved `appealway` survives into the submitted form, and that an empty dictionary reply still lets the later fields load.